Several catalog service operations misbehave at the edges. Updating a catalog whose description is null fails instead of reporting "Catalog Updated successfully". `createCatalogAs` and `updateCatalogAs` return XML or JSON that clients cannot parse when a value contains quotes, `&`, `<` or `>`, such as the special-character validation message. A bulk business-object update can write custom field values to objects that were dropped from the update. Importing an Excel sheet with a numeric cell, like a Definition of 19, does not give the plain text "19".

All of these should behave predictably, and the test suite should cover each case.

The catalog validation in `CatalogService` checks the name's characters and length, then calls `catalogdesc.length() > 4000` with no null check. A catalog with no description throws before the 4000-character limit can apply. The fix is to guard only that comparison with `catalogdesc != null`. A null description passes, and the over-length message stays the same for real strings. I could default the description to an empty string, but that would change what gets stored.

`createCatalogAs` and `updateCatalogAs` build a JSONObject and then either format it as XML with `XmlFormatter.toXml` or return the JSON string. In both cases the result goes through `StringEscapeUtils.unescapeXml` or `unescapeJson`. The comments admit that this puts `&` and `<` raw into the XML. It is worse than that. The refusal message "Catalog Name supports only -_()[].,:–×°+='&<> special characters" becomes malformed XML. Any escaped quote inside the JSON `Output` value turns into a bare quote, so the outer JSON no longer parses. `deleteCatalogAs` already returns its string without unescaping, and its doc comment only exists to flag that difference. I'll return the formatter output and `jsonObject.toString()` as they are in both methods. Then I'll drop the unused `StringEscapeUtils` import and the comments describing the old asymmetry. Clients that relied on the raw characters will now get properly escaped text, which is what a parser expects.

In the bulk business-object update, each branch builds its own filtered collection: `list` of term VOs, `rules`, or `businessPolicies`. Objects that fail validation are left out of it. Afterwards, though, `validBusinessObjects` is probably still used for follow-up work such as saving custom field values, and it still holds the rejected objects. So a term whose rename collides with an existing name is skipped for the update itself but still gets its fields written. For terms, I'll remove from `validBusinessObjects` any object whose id does not match a `getBusinessTermId()` in `list`, since those entries are VOs rather than the original objects. For rules and policies the collections hold the same instances, so `retainAll` is enough. The remaining branches beyond these probably need the same treatment, and I'll check each one. Filtering where each subset is built keeps later steps from acting on objects they should not touch.

For Excel import, numeric cells should come through as the text a user sees in the sheet. `DataFormatter` formats a cell that way, so 19 comes back as "19". I'll probably use it wherever the import reads a cell value. I still need to confirm that every cell-reading path in the import goes through it.

The tests need to pin each case down. Setting a description to null and calling `updateCatalog` should return "Catalog Updated successfully". A JSON `createCatalogAs` call with an unexpected `owner` key should produce parseable JSON whose `Output` mentions `"owner"`. An XML call with a name containing braces should parse with a real XML parser, and its `statusMessage` text should equal the special-character message exactly. For bulk updates, rename "Supplier" to the existing "Vendor" and change the Steward field on both it and the customer. After `updateBusinessObjects2`, the customer's Steward should be "Dan" and the supplier's should still be null.

I'll also check that `sdiFlag` set on a new term is still there when the term is read back. For the import, I'll write a small workbook with a numeric Definition of 19 to `target/Typed terms.xlsx` and import it into a "Typed" catalog. The imported term's definition should be "19". Because the test now builds files with POI and parses XML, the two test methods should declare `throws Exception`.